The bag preparation screen's scaffold file no longer compiles. The shared design-system components it uses have had their parameters renamed or reshaped: the top navigation bar, the scaffold's sheet parameter, the row label builder, the barcode image spec, the section divider, and the location row spec and legacy bag-preparation data used by the preview. The file needs to be brought in line with the current APIs so the screen builds and looks and behaves exactly as before. The rank icon, back button, actions, barcode scan callback and printer-issue row must all keep working. The preview must render again.

Today the scaffold passes the batch rank icon to ShopperTopNavigationBase through a trailingComposable lambda. That lambda runs batchRankIcon?.let inside itself, so the slot is always supplied and simply draws nothing when the icon is null. The back button goes in through leadingIconSpec and the clickable icons through trailingIconSpecs. The scaffold receives the sheet as sheetSpec. Rows build their leading label with label(title = ...). The barcode is built from BarcodeImageSpec(data, encoding, listener) with successListener and errorListener. These names no longer match the components, so the file fails to compile.

The cause is an API rename across the design-system components, not a behavior bug. I want a mechanical port that keeps rendering and event flow the same. The top bar slot for the rank icon is now pinnedContent and appears to take a nullable composable. I will move the null check outside the lambda, so that batchRankIcon?.let returns either a lambda that draws IconBox at 32dp or null. This means I pass null rather than an empty lambda when there is no icon. I prefer that over keeping a lambda that draws nothing, because the component can then leave the slot out entirely, which the updated comment describes. It is a small difference, but I will check that the bar's layout does not shift when batchRankIcon is null. The other top bar parameters map straight across: leadingIconSpec becomes navigationIcon and trailingIconSpecs becomes actions, with the same values. sheetSpec becomes modalSheetDelegate, still fed from viewState.sheet.

For labels, title becomes text in both places. In the printer-issue row, extraDetailTextStyle and extraDetailColor become style and color. That row keeps TextStyleSpec.BodyEmphasized and ColorSpec.SystemSuccessRegular, so it looks the same. BarcodeImageSpec now names data as value and listener as barcodeListener. It also seems to require contentDescription and errorSpecEncodingHints explicitly, and I set both to null since neither was set before. The listener callbacks become onBarcodeLoadedSuccessfully and onBarcodeFailed. The success callback stays wrapped in remember(eventConsumer, it), so the success event that callback sends still fires and keeps the same memoization keys. The failure callback stays a no-op. SubSectionDivider's contentPadding becomes padding, with the same 20dp top padding.

The preview needs more than renames. LegacyBagPreparationData now takes driver, batch, delivery and steps. I fill delivery with ISOrderDelivery() and steps with an empty list, and drop nextAvailableOrder and failedScans. AssignLabelsLocationRowSpec now uses labelCount, totalLabelsToAssign, itemSpecs, onIncrement and onDecrement in place of currentCount, maxCount, errorText, onLongPress and onCountChange. Its name field appears to want a ValueText, so I import ValueText from the text internal package and wrap the strings with it. I keep the preview counts at 0 of 8 for each of the four location types.

Other call sites of these components probably need the same renames, and the new fields on LegacyBagPreparationData will touch whatever constructs it in production code. I still need to check those. The comment on the lazy list body about rebuild keys stays valid, because none of the values read inside it change source.

There is little logic to test directly. A compose test should pin down that the rank icon shows at 32dp when batchRankIcon is set and is absent when it is null. It should also check that a successful barcode load still dispatches the event through eventConsumer, and that tapping the printer-issue row still sends its click event. The preview compiling and rendering is a useful smoke check too.